The game's speed depends on the frame rate: at 30 fps the ball covers less ground per second than at 60 fps, and after a run of long frames the game races ahead to catch up. It should move at the same speed at any frame rate, and slow frames should not cause a later burst.

In `GameScreen.render`, each fixed step calls `world.step(0.065f, 3, 2)`, but what each step takes from `accumulator` is `Math.min(delta, 0.020f)`. So the simulated time a step "costs" depends on the frame length. At 1/60 s a step costs about 1/60, but at 1/30 s each step costs 0.020, so fewer steps run per real second and the game slows. Also, `accumulator` gets the full `delta` while the loop runs at most three steps. A long frame therefore leaves a backlog that drains over the following frames at three steps each, and the game speeds up.

I will make every step cost a constant 1/60, since one 0.065 step stands for 1/60 s. I will also clamp what goes into the accumulator to 0.05 s, exactly three steps' worth, so the three-step cap never leaves a backlog. The 0.016 loop threshold and the cap stay as they are. A test should measure the distance the ball travels in one second of frames at 1/60 and at 1/30. It should also check that after frames of 0.1 s, the ball moves at 1/60 as it did before. To isolate the timing, the ball should have zero gravity and a fixed velocity.